The request wrapper in the network layer refers to HTTP body and JSON types under unclear names (bd.y_2, bd.r_2, com.alibaba.fastjson.d_2 and a_2) instead of OkHttp's and fastjson's own types. It won't compile against the standard libraries, and what it produces can't be handed to Retrofit services whose @Body parameters take an OkHttp RequestBody. The wrapper should build its JSON body, serialized params and signature through the standard library APIs, with the same behavior as today.

ApiRequest holds either a params map or a fastjson JSON object. getParamsJson strips "params_order" from params and serializes the map, or falls back to the JSON object's toJSONString. toRequestBody wraps that string with the "application/json; charset=utf-8" media type, and getSign passes the same JSON, the timestamp and the stored sign to a CommonUtils helper. All of it goes through types whose names (y_2, r_2, d_2, a_2.l0) say nothing. The interceptors and service interfaces are moving to okhttp3's Request, Response, MediaType and RequestBody, so this class has to produce a real okhttp3.RequestBody or the services won't accept it.

I'll map each call to its standard equivalent and change nothing else. y_2.create becomes RequestBody.create, r_2.j becomes MediaType.parse, d_2 becomes JSONObject in both the field and the constructor, and a_2.l0 becomes JSON.toJSONString. The signing call moves to CommonUtils.generateSign; that method's existence and argument order still need checking in CommonUtils. I'm keeping the (MediaType, String) overload of RequestBody.create because it matches the current argument order, though I should confirm which OkHttp version the project pins. The media-type string is a fixed valid literal, so MediaType.parse won't return null. The params_order removal still mutates the map, which the comment on getSign already warns about.

Tests should pin down four things. toRequestBody's content type parses to application/json with a UTF-8 charset. Its body bytes equal getParamsJson. The params branch drops params_order. getSign gives the same output as before for identical params, timestamp and sign.